The interests and traits screen imports Gson under the alias JsonConverter. Readers then have to look up the import to learn which library does the profile copy. Please use Gson under its real name so the copy step reads plainly. Behavior must not change.

Right now InterestsTraitsFragment imports com.google.gson.Gson under the name JsonConverter. It uses that name in two spots: it serializes homeViewModel.profileResponse to JSON and reads it back into a ProfileResponse, so the screen edits its own copy. The alias suggests some project-specific converter, but it is only plain Gson. Someone reading the copy code has to check the import to know what is actually serializing. I will drop the alias, import Gson directly, and call Gson() at both spots.

I am keeping the JSON round trip as it is. The comment there explains why the copy exists and why it is only made when none exists yet, and swapping in another copy method would change behavior. Nothing else in this file should still refer to JsonConverter, but I'll search for it to be sure it compiles. A test, if any, should check that toggling items changes only the local profileResponse and leaves homeViewModel.profileResponse untouched until a save succeeds.